The AppPreferences getters for the saved language code, play count and rate-prompt count carry a stray "2" suffix (getLanguageCode2, getCountPlay2, getCountShowRate2). The names say nothing about what the methods return and read like leftovers. Give them clear names so callers and tests read naturally.

Each of these getters in AppPreferences reads a delegated property through its propertyRefs handle: index 2 for languageCode, 6 for countPlay and 8 for countShowRate. The "2" suffix means nothing about that behaviour. I'll rename them to getLanguageCodeValue, getCountPlayValue and getCountShowRateValue. The "Value" suffix matches the getValue call each one wraps. I keep a suffix rather than using plain getters like getLanguageCode because those names could collide with accessors the properties may already expose, and that still needs a look. The bodies stay exactly the same. Only the names change, so stored preferences and behaviour are untouched.

Every caller has to move with the rename. BaseActivity.attachBaseContext, LanguageActivity's currentLanguage read and both checks in LanguageUtils' RTL logic use the language getter. RatingTest and PlayerTest use the counters. Here, LanguageTest's checks that "ar" and "cy" are saved after tvSave is clicked switch to the new name. Those existing assertions already pin down the behaviour, so no new test is needed beyond a clean compile and a passing suite.